The calendar's day model can't be updated in place: each day's schedule entries are a read-only list, and the type parameter is declared covariant, so callers can't add or move entries. Its field names and date-key accessor also don't match the renamed week model. The day model should allow in-place edits to schedules and expose its yyyyMMdd key as a property.

Right now DayDto is declared `out T : ScheduleItemView` and holds year, month, day and an immutable scheduleList. It builds a Calendar from those three values, derives isSunday from DAY_OF_WEEK, and has getDateKey() produce a yyyyMMdd string by adding one to the zero-based month. Covariance and a read-only List both block mutation. A MutableList<T> puts T in an input position, so I drop the `out` variance and make T invariant rather than keeping covariance with a read-only view. The week model is being renamed in parallel. It uses yearValue, monthValue and firstDay through seventhDay, and already reads firstDay.dateKey. So I rename the fields here to yearValue, monthValue, dayValue and schedules, and turn getDateKey() into a computed dateKey property.

The calendar logic and its quirks stay the same. Month is zero-based, time-of-day remains the current time, and lenient rollover of an out-of-range day is kept. Every caller that uses year, month, day, scheduleList or getDateKey(), or that relied on covariant assignment, still needs a look. A test should pin down dateKey zero-padding, for example month 0, day 5 giving "…0105". It should also check that isSunday is true for a known Sunday and that hasMarkedSchedule tracks entries added to schedules after construction.